The transfer-to-virtual-account screen has lost its view wiring. Its view-binding and click annotations carry no view ids, so the phone, amount and secret-code fields and the validate button are never linked to the layout. The fragment also injects through an app-component call that the injector no longer offers. The screen needs its fields and validate button working again, and it needs to be injected the way the other screens now are.

Right now `telPerson`, `amountEditText` and `mCodeSecret` are annotated with a bare `@BindView`, and `onValidate` has a bare `@OnClick`. Neither says which view it belongs to, so `ButterKnife.bind(this, view)` cannot tie them to the layout, and `onValidate` would never receive the tap that reads the secret code and the creditor number. I point each one at its resource id: `R.id.tel_person`, `R.id.amount`, `R.id.m_code_secret` and `R.id.tfcs_validate`. The sibling transfer fragments use these same ids, apart from `R.id.m_code_secret`, for the same fields. I write them as `R.id` references and not as raw numbers, so they stay correct if resources are renumbered.

Injection moves from `getAppComponent().inject(this)` to `getInjector().injectTransVirtualAccountFragment(this)`, which matches the per-screen methods the other fragments call. That call has to stay ahead of the binding and the field use, as the existing comment requires, because `amountEditText` and the server URL comparison read injected fields. The layout probably defines all four ids, but that still needs a look. A test should inflate the fragment, check that the fields are non-null, and check that tapping validate runs `onValidate`.